The base renderer for model views keeps its protected context and its inner view container in fields named `context2` and `container2`. Because of the trailing "2", readers guess that there is a second context, or that `container2` is just a copy of `container`. That is wrong: `container2` is the group that views are added to, while `container` is the root returned to callers. The fields need names that say what they hold. Every subclass that uses them should keep working exactly as it does now.

Right now the abstract renderer stores the constructor's `context` in `context2` and keeps two view references. `container` is the root handed back through `getRootView`. `container2` is the `ViewGroup` that views go into. When no parent is given, `container2` is the `LinearLayout` with id `container` inside an inflated default layout. When a `ViewGroup` is supplied, both fields point at it. `getContainer` returns `container2`, and `createDivider` uses `context2` both to build the view and to convert dip to pixels. The numbered names say nothing about the role of each field, and the Javadoc has to explain the difference.

I'm renaming `context2` to `context` and `container2` to `viewContainer`, and updating the Javadoc to match. A longer comment would leave the names still misleading. Changing the public getters isn't needed, because `getContainer` and `getRootView` keep their behaviour. The constructor parameter is also called `context`, so the assignment there has to be `this.context = context`. Using `this.` keeps the assignment from silently going to the parameter that shadows the field.

The fields are protected, so every subclass has to be updated in the same change. `FilterModelViewsRenderer` and `CustomFieldMVRenderer` use them in their clear, add and render paths. Other subclasses probably reference them too, and the build will find any I miss. Subclasses may also have their own fields named `viewContainer`; `CustomFieldMVRenderer` uses a `getViewContainer()` on the div models, but that is a separate method. Shadowing still needs a check. Behaviour should not change at all. A test should pin down that `getContainer` returns the supplied group when one is passed and the inner `LinearLayout` otherwise, and that `getRootView` returns the root in both cases.